When a script passes a value that evaluates to nothing where a function expects text, evaluation crashes with a NullPointerException instead of reporting a bad call. Likewise, when a function fails for an unexpected reason, the call quietly yields no result. Both cases should produce a clear compiler error.

In FunctionObj, getStringArg evaluates the parameter and converts any non-String with toString so that numbers and points are accepted as text. A null result also takes that branch, so obj.toString() throws a NullPointerException before the call is checked. I will leave null as null and let it reach invoke, which, as the new comment says, reports it as a wrong call. That gives the user the usual wrong-call error rather than a crash. String and non-null values are converted exactly as before.

In invoke, an InvocationTargetException whose cause is a CompilerException, such as an invalid digit index, is unwrapped and rethrown. Any other cause is printed and then falls through to return null, which hides the failure. I will report it with error() and the cmp_core_exception string, passing ex.toString(). Probably error() throws, but I need to check that so the final return null is not reached after the error. A test should pin down two things: a null string argument gives a wrong-call error, and a Function method that throws a runtime exception gives the core-exception message.